The lock-screen toggle in the main 3D activity is hard to follow. The button that turns the lock screen on and off is called `mButton4`, which says nothing about what it does. The preference-writing code around it also creates a fresh `SharedPreferences` editor several times in a row, even when one is already available. I'd like this code to be easier to read and maintain, with the lock-screen button clearly named. The saved "set_background" value and the button labels should behave exactly as they do now.

The activity reads "set_background" from the "cube2settings" preferences in onCreate. If the value is "on", it loads the interstitial ad, labels the `R.id.more` button "Lock Screen Off", and writes "on" back. Otherwise it labels the button "Lock Screen On". The click listener builds a local editor `se` from `sf.edit()` at the top. Then, inside each branch of the `on` check, it throws that editor away and calls `getSharedPreferences("cube2settings", MODE_PRIVATE).edit()` again before writing "off" or "on". In onCreate, the "on" branch likewise reassigns `se = sf.edit()` right before writing. The field holding the button is `mButton4`, next to `mButton1` through `mButton3`, so nothing signals that this one drives the lock screen.

The fix is a rename plus removing the redundant editor creations. I'll call the field `mLockButton` and update every use: the findViewById assignment, the setText calls in onCreate and in the listener, and setOnClickListener. The view id `R.id.more` stays as it is, because renaming it would touch the layout. In the listener, the first editor comes from the same preferences file the branches reopen, so reusing it for the put and commit gives the same result. Dropping the reassignment in onCreate is the risky part. It only holds if `se` is already set to an editor for `sf` earlier in onCreate. I still need to check that, because otherwise the put would hit a null or stale editor.

Behaviour should not change. The toggle should still write "off" when `on` is 0 and "on" otherwise, with the same labels and toast. A test should pin down the stored "set_background" value after each click, the label after each click, and the initial label for both a stored "on" and a stored "off".